The TagsRepository interface is written in Java, with callback-style methods that take an explicit continuation parameter and return Object. Kotlin callers cannot use it naturally. It should become an idiomatic Kotlin interface with suspending functions and typed results, matching the other repositories in this package.

Today TagsRepository is a Java interface. fetchTags and getTags each take a Continuation2 of a list of AOTag and return Object, so the real result type only shows up in the continuation's generic. The setters and getTagLastUpdateAt are plain Java methods. The other repository interfaces in the package (AdsRepository, ConfigsRepository and the rest) are moving to Kotlin with suspend functions, so this one should follow that shape.

I'll make fetchTags and getTags suspend functions that return List<AOTag>. getTagLastUpdateAt returns String?, because a stamp may not have been stored yet. I keep the setters as ordinary functions rather than folding them into a var property. The getter/setter pair is asymmetric, with a nullable read and a non-null write, and implementations and callers probably rely on these names. Implementations still need a look so they can be converted and made to override the suspend signatures, as do any Java callers that pass continuations. A test should check that fetchTags and getTags hand back the tag list, and that the last-update stamp round-trips through set and get.